When a contents download finishes without any contents info attached, the listener crashes with a NullPointerException while deciding whether to prune partially downloaded daily pages. It should quietly skip pruning in that case, so the rest of the completion handling can still run.

In LicenseCheckTaskListener, the pruning step reads contentsInfo.dailyPageEnabled and dailyPages directly. The aim is to remove stale daily-page files, named like prefix "p" with pages 1 and 12 giving "p_(001|012).*", before the move overwrites them. If contentsInfo is null, probably because the jar-contents load did not produce metadata, the first field access throws and the listener stops. Pruning is only an optimisation for partial downloads, so when there is no info at all the right behaviour is to skip it. I am adding a null check at the front of the existing condition. That keeps one short-circuited guard and leaves the pattern-building code as it is. An early return would also skip whatever follows this block, and that other work may still need to run.

I am not guarding dailyPages itself. That assumes it is always non-null whenever contentsInfo exists, which still needs a look. A test should send a completion with null contentsInfo, check that nothing is deleted and nothing throws, and also confirm that pruning still happens for a non-null info with daily pages enabled.